In the care-column and sticky-column fragments, the response handlers cast the result into variables with two-letter names (`rs`, `cl`). These are hard to follow next to the comments about status handling. Give them descriptive names so the logic is easier to read and review, with no change in behaviour.

In `AllCareFragment` the subscriber's `accept` callback casts the incoming object to `CareClasslist` and stores it in `rs`. It then checks `rs.getStatus() == 1`. When `getData()` is non-null it clears `newsList` and adds the data. `StickyColFragment` does the same with a `ColInfoList` held in `cl`. The short names say nothing about what they hold, so a reader has to scan back to the cast to tell. I'm renaming them after their types: `classList` and `colInfoList`. This is purely a rename, and the status branches, the clear-then-add order and the null-data path all stay as they are.

I also notice that each handler checks `getData() != null` a second time inside a block that already guarantees it. Removing that would be a separate cleanup, though, so I'm keeping the redundant check to leave behaviour identical. I don't see a new test to pin down, and the existing behaviour should be unchanged. Beyond these two fragments, other handlers probably use similar short names, and that still needs a look.